The floating hearts service builds its foreground notification through a set of classes with unclear names (a0.j_2.b_2 and a0.k_2), writing directly into single-letter fields such as e, f, g, l and m. Nobody can easily tell what each assignment does, and the code is fragile to change. The notification should be built through the standard AndroidX support builder instead, so the title, text, ticker, icon, timestamp and tap action are readable and maintainable. Both the Android O and pre-O branches should behave as they do now.

In FloatValentineLiveScreenService, both branches create an a0.j_2.b_2 object, set fields by letter, and turn it into a Notification with new a0.k_2(rep).a(). The Android O branch uses the "ForegroundServiceChannel" channel. The other branch passes notificationId as a string in the channel slot and also sets l.tickerText and l.when. Text goes through the static a0.j_2.b_2.a(...) helper, and the icon and when are written into an inner l field, which is probably the underlying Notification. Going by the call sites, e is the title, f the content text and g the content intent. The O branch also sets m = true, and what that flag means is unclear.

I'll use NotificationCompat.Builder, which takes the same (context, channelId) constructor. Each field maps to a named setter: setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker and setWhen, with build() in place of the a0.k_2 wrapper. Rewriting the field assignments with clearer local names would still depend on these unclear classes, so I'm not taking that route. I can't map m to any setter with confidence, so I'm leaving it out of the O branch. I need to check what it controlled so the notification's behaviour doesn't quietly change. The channel ids, the PendingIntent for FlotMainActivity1 with the "stop" extra, its requestCode and flags of 0, and the startForeground ids all stay as they are.

Other things to check: the project needs the androidx.core dependency for the new import. The a0 classes may still be used elsewhere, so I should look before anything removes them. Tests should confirm that the service still enters the foreground on both API paths. They should also check that the notification shows the same title, text and small icon, and that on pre-O it carries the ticker and when. Finally, tapping it should still open FlotMainActivity1 with the stop extra.